The RemoteFileManager lifecycle methods are named pause2 and resume2, while close has a plain name. The "2" suffix is unclear and inconsistent, and the implementation already logs "pause()" and "resume()". Callers should be able to use plain pause and resume names across the interface, its implementations, and UploadFileTask.

UploadFileTask calls remoteFileManager.pause2() in two places. One is onAbort, and only when asyncTask is non-null. The other is pause(), inside the lock, before it records mPauseTime. Its resume() calls remoteFileManager.resume2() before adjusting for pause time. The interface documents resume2, pause2 and close as the lifecycle callers drive. RemoteFileManagerImpl's synchronized versions already log "pause()..." and "resume()...", so the suffix is a naming leftover and not a second variant worth keeping. I rename the methods outright rather than adding plain aliases beside the old ones. Keeping both would leave two entry points doing the same thing.

This is a pure rename, so behavior stays the same. The abort guard, the locking and the mPauseTime bookkeeping are untouched. The interface, RemoteFileManagerImpl and the delegating RemoteFileManagerSyncImpl all have to change together, or compilation breaks. Any other implementers or callers in the project still need a search. Existing pause/resume tests only need the new method names and should show the same behavior.